The login helper no longer matches the one-key login SDK's callback interfaces. The SDK now exposes its lifecycle and result callbacks under descriptive names: a lifecycle callback and a code/message result callback, with a paused hook and a result hook. The helper still refers to the old short names, so it fails to build. It should implement the current callbacks and keep behaving exactly as before: report page start with 0, report teardown with 1, and handle the authorization result code the same way.

Today the helper imports the callback types as `f`, `h_2` and `i_2` from the SDK's callback package. Its anonymous objects override a method named `a`. The lifecycle one calls `onKeyListener.onPageDestroyed(0)`. The result one resets `a_2.f().D(false)` and branches on `CODE_SUCCESS`. The interfaces these names point at are probably now `ActivityLifecycleCallback` and `CodeMessageCallback`. Their methods are `onActivityPaused(Activity?)` and `onResult(Int, String)`, so both the imports and the overrides are stale.

I could rename every `object : f` and `object : h_2` in this large class to the new type names. Instead I'll import the new types under aliases that keep the existing local names. That way the use sites stay as they are and the fix is limited to the import block, the overridden method names and one comment. Both `h_2` and `i_2` alias `CodeMessageCallback`, which Kotlin accepts, so any `i_2` usage elsewhere in the file still resolves. I still need to check that nothing relies on `i_2` being a distinct type. The override signatures must match the interface exactly, with a nullable `Activity` and a non-null `Int` and `String`, or the objects won't compile.

The comment on the first lifecycle object describes where the 0 comes from, so it should now name `onActivityPaused` instead of `a()`. The meaning stays as it is: 0 for start, 1 from `onActivityDestroyed`. A test should verify that `onActivityPaused` drives `onPageDestroyed(0)` and `onActivityDestroyed` drives `onPageDestroyed(1)`. It should also check that `onResult` with `CODE_SUCCESS` takes the success branch after calling `D(false)`. The second helper uses a nullable `onKeyListener`, and a null listener there must stay a no-op.